On the address input screen, nothing happens once the location client connects. The handler fetches the page host and then drops it, so the user is never asked for location permission and the map never gets the "location allowed" signal. Connecting should lead to the host asking for permission, and the screen should carry on once it is granted. This screen should also compile against the renamed UI, analytics and location helper packages and use the standard view-model creation extras that the other screens share.

Today `onConnected` returns early when `mDelegateRef` is null. Otherwise it reads the `PageHost` out of the weak reference and does nothing with it. Nothing starts the permission flow, so `locationAllowed()` is probably never reached from this path. I want the fragment to ask the host to request the location permission. The fragment should not ask itself, because the host already owns that flow and calls back into the fragment when permission is granted. Keeping it in the host means one place handles the system dialog and its result. I still need to confirm that `PageHost` declares `requestLocationPermission`, and that every implementation does what the comment promises. Two edge cases matter: the weak reference can be null, or it can be cleared once the activity is gone. The existing early return covers the first, and a null check on the delegate covers the second.

The rest is alignment with the helpers other screens now use. `FragmentUtils`, `PageHost`, `ItemClickHandler` and `LocationCallbackImpl` come from the renamed packages. The padding passed to `MapController` comes from `getDisplayDensity`, the same call the new directions activity uses. `getDefaultViewModelCreationExtras` currently returns the result of an unclear helper, `g_2.a`, typed as a local `CreationExtras`. I am switching it to the androidx `CreationExtras` and simply deferring to the superclass, so this fragment behaves like any other fragment.

A test should check three things. When the delegate is live, a connection triggers exactly one permission request. When the reference or delegate is gone, a connection neither crashes nor makes a request. The fragment's default creation extras should match what the base `Fragment` provides.